Screens that extend another screen annotated with xUtils' @ContentView come up without their layout or injected views. The base activity only looks for the annotation on the concrete class, so a subclass that adds nothing of its own shows blank. Subclasses should inherit the annotated screen's layout and views.

Right now DemoBase.onCreate checks getClass().isAnnotationPresent(ContentView.class) and runs x.view().inject(this) only if that is true. @ContentView is probably not marked @Inherited, so a class like InverterSet2Activity, which now just extends InverterMax3SetActivity, fails the check. DatalogConfig5GConfig4Activity, which now extends DatalogConfig5GWaitActivity, fails it too. Their layouts are never set. I could put @ContentView on each subclass, but that repeats the layout id and drifts out of sync. Instead I'll walk up the class chain from getClass() until DemoBase, inject once at the first annotated class, and stop there so injection never runs twice.

It still needs a look whether xUtils' inject itself finds the layout and @ViewInject fields on superclasses. If it only reads the concrete class, this loop won't be enough. A test should open InverterSet2Activity and the step-5 datalogger screen and check that the parent's views are present and usable. Plain unannotated screens should still get no injection.